The progress animation in the chapter-reading screen keeps its ValueAnimator in a variable called `va2`, a name that says nothing about its role. The animation helpers elsewhere use similar throwaway names. These should get clear, descriptive names so the code is easier to read, with no change in behaviour.

Right now the progress method builds a ValueAnimator with ofInt(0, progressCount) and stores it in `va2`. Over 1000 ms with a LinearInterpolator, it writes "val/totalCount" into progressText and sets progressBar to val * 100 / totalCount. The "2" in `va2` suggests there is a first animator, but this method has only one, so the name misleads. I'm renaming it to `animator` and touching nothing else: same listener, same duration, same interpolator, same start call. The existing comment still holds, including the integer-division note and the warning that totalCount must not be zero. I'm leaving that divisor issue alone here, because fixing it would change behaviour and doesn't belong in a rename.

The same cleanup goes into the animator helpers, where an AnimatorSet named `my` becomes `set` in each method. Since `va2` and `my` are locals, nothing outside their methods can refer to them. The compiler will catch any usage I miss. No new test is needed, but any existing check on the progress text and bar should still pass unchanged.